The J11 test for the police duty watermark covers only the grid theme, the typed title and the address being switched off. It never checks that switching the remark on with some typed text, or choosing a text colour in the police editor, carries over to the watermark. The test should also cover those two fields. A break in the remark or colour path would then be caught, which matters because users see those values stamped on their photos.

Today policeEditorFieldsShowOnWatermark opens the police editor, picks a grid theme, types "夜间巡逻" as the title, switches the address off and confirms. It then checks that the editor is gone, the title text is shown and the location text is hidden on the work6 watermark. Nothing drives the remark row or the colour picker, so the remark text, its visibility and the text colour are not checked. I am extending this test rather than adding a new one because it already sets up the editor and the watermark view. Adding to it also checks that these fields work together in one confirm.

Before confirming, I will click the switch in fragment_police_edit_remark. I assume this opens the same content dialog the title uses. I will type "带班：张三" into view_buildcontent_edit, confirm it, then open fragment_police_edit_colorRel and pick index 7 in view_textcolor_grid. After confirming, the test should read item_watermark_work6_remarkText. It should check the text equals the typed string, the view is VISIBLE, and getCurrentTextColor equals the resource colour from BackColorConfig.colorResIds[7]. I use the remark view for the colour check since it is the field this test turns on. Whether the colour applies to the other texts still needs a look. I am assuming the remark switch opens the content dialog the same way the title does; that is worth confirming. The test also needs TextView and BackColorConfig imported if they are not already.